Visibility calls in this fragment, and in several click handlers, adapters and activities across the app, pass raw integers such as 0 and 8 instead of the named Android visibility values. The numbers say nothing about intent, so readers have to remember that 0 means visible and 8 means gone, and some places carry comments just to explain them. The code should read in terms of visible and gone, with exactly the same runtime behaviour: every view that is shown or hidden today stays that way under the same conditions.

In CourseWithSliderFragment, each show or hide call passes a bare integer to setVisibility. The card slider root gets `AppUtils.isCardSliderEnabled() ? 0 : 8`. The testimonials layout is set to 0 in one branch and 8 in the other. Elsewhere it is set to 8 again near `fetchSliderData`. The trio fragmentContainer, courseTabs and courseTabsViewPager is flipped between 0 and 8 in two opposite branches. Nothing is wrong at runtime, because 0 is View.VISIBLE and 8 is View.GONE. The problem is readability: a reviewer cannot tell at a glance whether a line hides or shows something. Confusing 8 with 4, which is INVISIBLE, would be an easy mistake to miss.

The fix is to use View.VISIBLE and View.GONE directly wherever the literals appear. I don't want a local helper like a `setShown(view, boolean)` wrapper. It would change the shape of every call site and hide which of GONE or INVISIBLE is meant. It would also need its own home in the project. The constants are the platform's own vocabulary and compile to the same values, so the bytecode stays effectively identical. The ternary on the slider flag keeps its exact condition, true still maps to visible and false to gone. Each branch keeps its direction: the branch that shows the fragment container still hides both tab views, and the other branch does the opposite.

There are a few edge cases to watch. I must not turn any 8 into INVISIBLE, because that would keep layout space reserved and shift the screen. The `(RelativeLayout)` casts on `testimonialsLayout.x` and the repeated null checks on `this.binding` stay untouched. They are unrelated to this cleanup, even though they look odd. The comment above the slider line still holds and needs no edit. The fragment must import android.view.View if it doesn't already; it probably does, since it works with views, but I'll check.

The same pattern exists in other classes, so they should change together for consistency. ViewActionListener, JobNotificationFragment, FeedAdapter, ActionClickListener, ClickHandler, CallbackAdapter and ExoLiveClickListener all pass 0 and 8 to setVisibility. ExoLiveClickListener also compares getVisibility() against 0. That comparison should become View.VISIBLE so the toggle reads correctly. Its rotation values and branch order must stay as they are. In JobNotificationFragment the two ternaries are inverted relative to each other, so I'll convert each one carefully.

Some comments in those files exist only to explain the numbers. Examples are "8 is View.GONE" in ClickHandler and the "(0)"/"(8)" notes in CallbackAdapter and ActionClickListener. Once the constants are in place those comments become redundant. I'll check whether to trim them or leave them, since they are still accurate. I'll also search the project for other `setVisibility(0)`, `setVisibility(8)` and `getVisibility() ==` literal uses. Some calls may pass 4 for INVISIBLE; those need View.INVISIBLE, not GONE.

For testing, behaviour should be pinned rather than structure. With the card slider flag on, the slider root must be VISIBLE, and GONE with it off. When testimonials exist, the testimonials layout must be VISIBLE, otherwise GONE. In the branch that shows the fragment container, both course tab views must be GONE, and in the other branch the reverse. A UI or Robolectric test asserting these getVisibility() values before and after the cleanup would confirm the mapping is unchanged.